The map overlay component's class name no longer says what it does. It drives navigation of the map, and the region view enum's name has the same problem. Both should get names that match their role. Every caller, including the shape icon code that reads and writes the bean overrides, must keep working the same way.

Right now ShapeIcons.arrowIcon fetches the bean override array through the static MapOverlay.getBeanOverrides. After drawing, it calls MapOverlay.setBeanOverrides with a fresh two-element array when Bean.getRegistryInstance() returns null. MapLayerOptionsPanel also builds and holds a MapOverlay, exposes it through getMapView, and passes ViewKind.MAP_VIEW to updateRegion and applyRegion. The class is being renamed to MapNavigator and the enum to MapViewType. Since this is a straight rename, every reference has to move together. Keeping a deprecated MapOverlay alias would leave two names for one thing.

In this file only the static owner of getBeanOverrides and setBeanOverrides changes. The null-registry check and the array size stay the same. Other references to the old names probably exist elsewhere in the project and still need a search. A test should check that arrowIcon returns a usable icon both with and without a registry instance. It should also check that the overrides are reset through the renamed class.